When a row insert fails in the door-user DAO (and its sibling DAOs), the error that comes back is a generic "insert into … failed" message. The real SQLite reason, such as a constraint violation, is lost. The actual failure cause should surface so sync problems can be diagnosed.

Right now the insert branch calls sDB.insert. That call swallows the underlying SQLite exception and only returns -1. When rethrow is set, the code then builds a fresh SQLException with a bland message, so the constraint or column error that actually happened never reaches the caller or the stack trace in the catch block. Switching to sDB.insertOrThrow lets the original exception, with its real message, propagate straight into the existing catch (Exception e). That is better than trying to reconstruct the reason after getting -1, which isn't possible.

One consequence is that the throw is no longer gated by rethrow at this spot. I need to check that the surrounding catch still honours rethrow, so callers that pass false aren't suddenly hit with exceptions. The local SQLException import becomes unused here and should go, after confirming nothing else in the file uses it. The same edit applies to the other DAOs with this pattern.

A test should force a constraint failure and check two things. With rethrow true, the propagated exception carries SQLite's own message. With rethrow false, nothing escapes the call.